A controller that declares a plain MIME type, such as "text/html", ignores pages whose response carries parameters, such as "text/html; charset=utf-8", so their resources are never handled. Such responses should still be accepted. Controller preferences should also be readable from outside the controller class, for example by tests and collaborating code.

Today shouldHandleResources accepts a response only if it is not an error, mSupportedMimetype is non-empty, and the response's content type matches mSupportedMimetype as a regular expression. A bare type like "text/html" used as a regex has to match the whole string, so a header with a charset parameter fails. I could ask every controller to write a looser regex, but existing regex declarations should keep working. So I keep the regex test and add a fallback: take the content type up to the first ';', trim it, and compare it for equality with mSupportedMimetype. A type with no parameters is unaffected, and the empty-mimetype guard still applies. I also read getContentType once into a local.

prefs() becomes public so that other code, probably the notes feature and its tests, can read the controller's SharedPreferences directly. A test should check that "text/html; charset=utf-8" is handled when the declared type is "text/html", that a regex declaration still matches, and that error responses are still rejected.